The app's shared preferences singleton and its accessors now go by new names across the project, and other screens have already moved to them. The auto-start dialog, which walks the user through enabling auto-start and, on some brands, the protected-app setting, still refers to the old class and to the old flag accessors for both steps, so it no longer builds. It needs to use the current preferences API. The dialog should behave exactly as it does today: the same checkbox states, the same settings screens opened, and the same dismissal rules.

The dialog keeps one `AppPreference` instance in `prefs` and relies on two boolean flags. The first marks the auto-start step as pending, through `isAutoStartPending` and `setAutoStartPending`. The second marks the protected-app step as pending, through `isProtectedAppPending` and `setProtectedAppPending`. The setup code sets the protected-app flag to true on the brands where `viewProtect` is made visible and to false otherwise. It always sets the auto-start flag to true. Each checkbox is then checked exactly when its flag is false. The click handlers check the box and open the matching settings screen only while the step is pending. `enableAutoStart` and `openProtectedAppSetting` clear their flag before they try to open settings. Each handler dismisses the dialog unless the other step is still pending.

The project is moving to `AppPreferences`, with `getInstance` and renamed accessors. Other classes are being updated the same way, for example `getCurrentDate` becomes `getDateHistory` and `isAdsRemoved` becomes `isSubscribed`. For this dialog, the auto-start flag becomes `isEnableBackgroundSv`/`setEnableBackgroundSv` and the protected-app flag becomes `isEnableProtectApp`/`setEnableProtectApp`. The old class is gone, so this file has to follow.

The main trap is the naming. The new names read like "is enabled", but these flags still mean "this step is still to be done". I'm mapping them one to one and keeping every true, false and negation as it is. I'm not inverting the logic to make the names read better, because the preferences class and any other callers define what the stored value means. Flipping it here alone would make this dialog disagree with everyone else. If the names mislead, that belongs in a separate change.

A few behaviours must stay exactly as they are. `clickAutoStart` can run `enableAutoStart` and then, in the same call, dismiss if the protected-app step is not pending. The combined click opens the protected-app settings first when that step is pending, and only otherwise goes to auto-start. `clickProtectedApp` dismisses when auto-start is no longer pending. Both flags are cleared before the `try`, so a settings screen that fails to open still counts the step as done. `viewProtect` is made visible but never hidden, and on other brands it keeps the layout's default visibility. I'm leaving all of that untouched.

Beyond this file, every remaining reference to the old class and accessor names has to move as well, and the build is the quick check for that. I still need to confirm that `setEnableBackgroundSv` and `setEnableProtectApp` read and write the same stored keys, and use the same defaults, as the old accessors. Otherwise users who already dismissed the dialog could see it again. Any other code that reads these two flags, probably wherever the dialog is decided to be shown, needs a look so it reads the same meaning.

A test should cover two brand cases. On the protected-app brand, after setup both flags are true and both boxes are unchecked. On other brands only auto-start is pending and the protect box starts checked. Tapping auto-start should clear its flag and, when protected-app is pending, keep the dialog open. Tapping protected-app after that should clear its flag and dismiss. The combined action should handle protected-app first when it is pending.